A community can be presented either as a regular community or as a space, but community data today carries nothing that says which one the API intends. Communities should carry that rendering type from the API, so screens can render each one correctly. A value that is neither should be treated as unknown.

Right now `ApiCommunity` has no notion of how it is rendered. Its column adapters write the nested drive folder and properties into the content values as JSON through `serialization.toJson`, or put null when they are absent. I am introducing a small enum for the API's rendering value, with Moshi `@Json` names for "community", "space" and "unknown". `ApiCommunity` will import it and probably gain a field of that type. A value that matches none of these should read as `UNKNOWN` where the callers default it, not fail. I still need to check how that fallback is wired, since an enum adapter alone would not do it.

While I am in this file, I am moving the two JSON writes to `app.db.toJsonClass`. That keeps this model's database serialization on the db layer's helper rather than the generic one. Other models and any readers that decode these columns probably need the same switch, and that still needs a look. Null drive folders and null properties should keep storing null. Tests should pin down that "community" and "space" parse to the right entries, that an unexpected string ends up as `UNKNOWN`, and that stored drive folder and properties JSON still round-trips.